In the wallet-opening fragment, the local object that builds the "accountInfo" part of the create-member request has the generic name `jsonObject1`, so it is unclear what it holds. The request should stay exactly the same, and the code should read clearly for whoever maintains it.

When the user submits, `OpenBackFishWalletFragment` builds a `JsonObject` named `json`. It holds the user name and certId from the auth fields, plus a nested object for account data: the card id taken from `databin.etCard` and a fixed `bankAcctType` of "2". That nested object is attached under the key "accountInfo" and the whole payload goes to `HttpModel.createMember`. The nested variable is called `jsonObject1`, which says nothing about its role. The only hint besides the "accountInfo" key it is added under is the Chinese comment above it (账号信息, account info).

I'll name the local `accountInfo` so it matches the JSON key it is stored under. A comment can't be checked by the compiler and drifts from the code, which is why I prefer the name. The variable's scope is local to this block, so nothing else in the file or project has to change. Keys, values and the request go out unchanged, so no new test is needed. Existing behaviour is enough to confirm it.